The intro screen has three robustness problems. The user-agent suffix it builds has a malformed app-id segment, and it is appended again every time the screen runs, so the header keeps growing. The version comparison crashes when the installed app version has fewer parts than the required minimum version. A failure while handling a server response is only logged, so the screen can hang instead of reacting to the error.

In the user-agent block, every segment starts with a semicolon except "nma-app-id=", so that segment merges into the OS release value before it. I add the missing separator. The bigger issue is that ServiceUrls.userAgent is static and the suffix is appended each time IntroActivity runs, so relaunching the activity in the same process repeats the parameters. Instead of resetting the base string, which I probably can't rebuild here, I only append when the string doesn't already contain this exact params text. The null check keeps the old concatenation behaviour when nothing is set yet. A test should run the setup twice and confirm the suffix appears once.

The version check loops over validVer.length but indexes appVer[i]. A shorter app version such as "2.1" against "2.1.0" throws. I treat missing parts as 0, which matches normal version semantics. A longer appVer is unaffected because the loop still runs only over validVer's parts. Finally, when response parsing throws, I call onError(trCode, data) so the screen takes the error path rather than stalling. I should check that onError copes with partial data.